Placeholder classes for unrecognised types, such as UnsupportedComponentHolder, build their labels with a shared util.IdGenerator counter, while similar placeholders use an unclear helper instead. All of them should use one standard-library source for the numeric suffix, so this project-specific dependency can go.

Right now the UnsupportedComponentHolder constructor sets label to "unsupported-" plus the type string, a dash, and IdGenerator.instance.nextId(), and it sets type to ContentType.UNKNOWN. The sibling placeholders for settings items, content items and filters do the same, while the form-field placeholders call IdGenerator.instance.nextId() without keeping the result. The list, audio and news-asset placeholders call lj.e_2.a.d() instead. Because of this, each class depends on util.IdGenerator, or on a helper whose purpose is unclear. I could move everything onto IdGenerator, but the aim is to drop that dependency. So I'm switching every one of them to kotlin.random.Random.Default.nextInt(), which the Kotlin runtime already provides. This also lets me remove the import here.

The suffix changes meaning. nextInt() can return a negative number, so a label like "unsupported-poll--42" becomes possible. Two placeholders can also collide, which a counter never allowed. The comment about "next id 7" describes a sequential id, so its wording needs a look. A test should check that the label starts with "unsupported-" plus the type and a dash, that the rest parses as an integer, possibly negative, and that type stays UNKNOWN.